The bottom sheet that shows text suggestions is configured and driven through cryptic method names (R0, U0, c0, Z0) on BottomSheetBehavior. Nobody reading the code can tell that these make the sheet hideable, set its peek height, register a callback and change its state. It should use the behavior's named, readable API, with no change in how the suggestions sheet behaves.

When TextSuggestBrick builds its bottomSheet from the recycler, it calls R0(true), U0 with a third of the screen height, and c0 with a BottomSheetCallback. The callback's onStateChanged reacts to STATE_HIDDEN. hideSuggestions later calls Z0(STATE_HIDDEN), and the show path calls Z0(STATE_COLLAPSED) when the view is not yet shown. The comments give the intent: the sheet can be hidden, it peeks at a third of the screen, and a user hide also hides the suggestions. So R0 is probably isHideable, U0 peekHeight, c0 addBottomSheetCallback and Z0 the state setter. I will switch to those Kotlin properties and addBottomSheetCallback. Keeping thin wrappers around the unclear names would only hide the meaning further, so I am not doing that.

Behavior must stay exactly the same. isHideable has to be set to true before anything sets STATE_HIDDEN, because the behavior may reject a hidden state on a sheet that is not hideable. The setting in the apply block takes care of that. The guard `if (!view.isShown)` stays, so a list that is already visible keeps the sheet's current state. layoutManager.l2(0) has the same unclear shape, and I need to check what it is, probably a scroll-to-position call. Other call sites elsewhere may need the same cleanup. Tests should pin down: the peek height is screen height divided by 3 (integer division); hiding suggestions gives STATE_HIDDEN; showing while off screen gives STATE_COLLAPSED; showing while visible does not touch the state; and a user-driven hide still hides the suggestions through the callback.